In the Youyou screen, the field bound to the rl_loading overlay, a RelativeLayout, is named mLvLoading. The name reads like one of the list views next to it, such as mLvHuode and mLvXiaohao. Rename it so the prefix matches its view type and id, and keep the loading behaviour exactly as it is.

The field bound to R.id.rl_loading is declared as a RelativeLayout, but it is named mLvLoading. Its neighbours use "Lv" for MyListView fields (mLvHuode, mLvXiaohao) and "Rl" for RelativeLayouts (mRlHuode). The loading overlay is used in the huode callbacks: on success it is hidden after loadmoreCompleted and hideLoadMoreView, and showHuodeError hides it the same way before showing the net_error toast. Someone reading those lines could easily think a list is being hidden. Renaming the field to mRlLoading fixes that and changes nothing at runtime. The id and type stay the same.

The generated ButterKnife YouyouActivity_ViewBinding assigns and nulls target.mLvLoading and includes the name in its "field '...'" message, so it has to follow the rename, both in the bind and in unbind. Any other use of mLvLoading in the activity probably needs checking too, and the build will catch any I miss. No new test is needed beyond confirming that the overlay still hides on both the success and error paths.